Activities call the user-session helpers under inconsistent names. The recharge routing check is isDirectRechargeEnabled here, canRechargeDirectly or isAuthenticated elsewhere, and the bound-card check is hasBindCard here and hasBankCard elsewhere. Service setup goes by several lifecycle names too. Callers should share one vocabulary so the recharge and cashout routing reads the same everywhere.

After a trade password is set, this screen routes the user. If rechargeFlag is set, recharge wins: it opens RechargeActivity when UserSession.isDirectRechargeEnabled() is true and RechargeModeSelectionActivity otherwise. If only cashoutFlag is set, it opens BindCardActivity when !UserSession.hasBindCard(). Other activities ask the same questions through canRechargeDirectly, isAuthenticated and hasBankCard, and they set up services in hooks named initPresenter, initData, initService or initManagers. That makes it hard to see that these are the same checks.

I'm settling on isRechargeCardBound and isBankCardBound in the session, and initServices as the shared hook. The presenter assignment here moves into initServices with the super call kept first. The branch order and targets stay as they are. The comment about direct recharge is probably worth revisiting. If the base class no longer declares initPresenter, an override with the old name won't compile, so this screen has to change along with the others. A test should pin that a set rechargeFlag opens RechargeActivity or RechargeModeSelectionActivity depending on isRechargeCardBound, and that cashout opens BindCardActivity only when no card is bound.